The photo slideshow screen checks and requests the storage-write permission by spelling out the raw permission string in several places: the permission-result handler, the grant check, and two spots that decide whether to show a rationale. A typo in any one copy would compile fine and quietly break the permission flow, which could leave users stuck without being able to save photos. I want every reference to that permission in this screen to use the platform's own compile-checked definition. The permission flow itself should behave exactly as it does today.

Right now PhotoSlide refers to the write-storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. In the permission-result handling it seeds a HashMap with the current checkSelfPermission status under that key and then reads the map back with the same literal to decide whether the permission was granted. Two dialog paths also pass the literal to ActivityCompat.shouldShowRequestPermissionRationale before they re-request through PhotoSlideAdapter.getAccessRequestPermision. The map lookup is the fragile part. The key has to match exactly, both where it is stored and where it is read, and it also has to match the permission names paired with grantResults. If any copy drifts, perms.get returns null, and comparing that boxed Integer against PERMISSION_GRANTED would probably throw on unboxing rather than just fail the check.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE everywhere and import android.Manifest. The constant holds the same string value, so behaviour doesn't change, but the compiler now catches misspellings. I considered adding a private static constant in this class. It would still be a hand-typed string, though, and the framework already provides the canonical one. I'm leaving the map-based structure and the request code of 0 as they are, since changing them is outside this task.

The adapter's getAccessRequestPermision builds the array that actually gets requested, and the result handler fills the map from the returned permission names. It probably also uses a literal, so it needs a look to make sure it uses the same constant. The task names only this screen, though, so that file is outside it. Any test here would be a behavioural check and would pass before and after this change. It should confirm that granting the permission starts the download path, that denying it with the rationale available triggers a re-request, and that a permanent denial sends the user toward the settings page.